A track name containing an accented letter, such as "Jörg", does not survive a restart. The saved name comes back wrong, and the slot after it can be misread as well. Every name should load back exactly as entered, and the other slots should be unaffected.

In saveRecords, each slot's length byte is taken from trackNames[i].length(), but the data written after it is trackNames[i].getBytes(). When a character encodes to more than one byte, as "ö" probably does in the default encoding, the length byte undercounts the data. loadRecords then reads too few name bytes and takes the level and wins from the wrong place. Because the padding is also computed from len, that slot's size changes and the slot after it is shifted too. The fix is to take len from getBytes().length. That keeps the record layout unchanged, so I prefer it to switching to writeUTF, which would change the format of stores that already exist. With the byte count used, the padding formula 30 - (len + 5) + 2 gives a 30-byte slot for any name. The comment claims 32 bytes, so I will correct it.

I still need to check that loadRecords decodes the name with the same default encoding and skips padding using the same formula. ASCII names behave exactly as before. The test should save "Jörg" into slot 2 and restart the app. It should then check that slot 2 reads back "Jörg" with level 0, and that slot 3 still reads "-----", which shows the following slot is not shifted.